The activities send the literal message code 2003 to `showToastTips` so that a network or protocol error shows up as a toast. Readers cannot tell what that number means, and it has to match the base class's `case` by hand. The code should be readable, with a single source for the value.

In `HomeActicity`, the `onError` and `onProtocolError` callbacks of the request call `showToastTips(2003, ...)` with the error tips. The base activity's `parserMessage` switches on `msg.what`. Its case 2003 dismisses the progress HUD and shows the tips as a `SuperToast`. Nothing ties the caller's 2003 to the handler's 2003 except that they happen to match, so a typo would quietly drop the toast. I'll use a named constant in `HandlerTypeUtils`, `HANDLER_TYPE_TOAST_TIPS`, and import it here. It has to be a compile-time constant, because the base classes use it as a `case` label.

This is not a one-file fix. `GameGiftAct`, `MyMedalPackAct`, `HomeForumListAct`, and both `BaseActionBarAct` and `BaseActionBarFragmentAct` need the same swap, including their doc comments, so that no bare 2003 is left. The constant's value has to stay 2003 so behaviour does not change. A test should confirm that an error callback still dismisses the HUD and shows the tips toast.